Our composable screens write node properties (measure policy, resolved composition locals, modifier) through a helper with an unclear name, P.d_2.V, while another lesson screen already uses a readable Updater.set from a different package. The same operation goes by different names depending on the file, which makes these layout blocks hard to read and review. We want every screen, including the lesson-row counter content, to call one clearly named runtime updater for these node writes. Rendering and recomposition behaviour, including when the key hash is written, must stay exactly as it is.

In the lesson-row content lambda (CounterScreen) there are three node-emitting blocks: the outer row, the badge box and the text column. After createNode or useNode, each block sets the measure policy, the composition-local map and the materialized modifier by calling P.d_2.V(composer, value, setter) with the z0.j_2 setters f, e and d. The key hash is handled separately. It is written through v2_2.h only when composer.inserting is true or when the remembered value differs from the hash. The name P.d_2.V says nothing about what the call does. The lesson and metronome screens use the same pattern, and one other lesson screen imports compose.Updater instead, so the codebase has two spellings for one operation.

What I need is one readable entry point, runtime.Updater.set, with the same argument order of composer, value and setter. That lets each call site change in place. I am not inlining the comparison and apply logic at every site. Doing that would repeat the "changed or inserting" check about a dozen times per file and make it easy to get wrong. I am also not switching everyone to compose.Updater. Part of the codebase already lives under the runtime package, and that screen's import is being moved to runtime too, so runtime is where this helper belongs.

Some things stay as they are on purpose. The key-hash branch keeps calling v2_2.h, because its guard differs from a plain set. The setter objects and their order are unchanged. So are the group and node bracketing, the done branch that picks the badge content, and the p(true) that closes the badge node. This file needs one new import, runtime.Updater. In the file that already imports compose.Updater, I drop that import and fully qualify the calls as runtime.Updater.set. Other files that still call P.d_2.V need the same substitution, and I should search for any remaining callers. I also need to check that runtime.Updater.set skips the write when the value is unchanged and the node is not being inserted, just as the old helper did. If it does not, recomposition would re-apply modifiers needlessly.

A test should compose a lesson row once and then recompose it with the same inputs. It should assert that the measure policy, locals and modifier are set on insertion and are not re-applied when they are unchanged. It should also check that toggling done swaps the badge content without breaking the row's node structure.